A pie chart's slices should be right in what the chart actually paints the first time. Today the pie test does not check that. It discards the chart's own snapshot, calls recalc and draw into a fresh image, and samples only 30 pixels from the centre. So a pie that comes out small or off-centre on its first paint still passes, for example because the axes a pie never shows still take up room. What is wanted is that the chart's own first snapshot fills the drawing area with a full-size pie. Each slice should sit at its expected angle in its series' fill colour.

Right now `slicesFollowShares` gets the drawable with `area.getDrawable(v)`. It calls `recalc()` and draws into a new 400×300 image at the origin, then samples points 30 pixels from the centre of `clipForDrawing()`. Because that image holds only the drawable's output, the coordinates are relative to the drawing area, and the chart's own `snapshot()` result is thrown away in `pie()`. The test therefore proves the drawable can draw after a fresh recalc. It does not prove what a user sees on the first paint. The extra recalc could also hide layout that is stale on first paint. Most likely the hidden axes still reserve space there and shrink the pie. I still need to look at the layout code to confirm and fix that.

I'll keep the snapshot from `pie()` in a static `shot` field and sample the real image. The clip rectangle then has to move into chart coordinates, by the chart area's own position plus the drawing area's offset. I'll also push the sampling radius out to 120 pixels. At 30 pixels even a shrunken pie would pass. At 120 a point only lands on the expected slice if the pie really uses the room the axes would otherwise take, which is exactly what a test should pin down. The angles stay 180, 315 and 90, matching shares 1:2:1 from the start angle 135.

The pick check must stay in chart-area coordinates. I'll build its point from `dr` plus the clip's width and height; translating the clip does not change its size. One edge case is that 120 pixels must stay inside the pie's radius but short of its rim within a 400×300 chart. If the fix leaves some margin, that radius is what the assertion will expose.